The manage-teachers screen has several bugs. When it is opened for a class other than the current session class, the co-teacher limit is checked against the wrong class, and freshly loaded teacher data is merged into the wrong class. If loading fails, the spinner keeps spinning and the list never appears. The invite dialog's email field does not give a proper email keyboard. If the user leaves during the first load, the list stays empty when they return. All of these should work for whichever class is being managed.

The activity keeps the class it manages in mClassObject, but two places still reach for Session.getInstance().getClassObject(). One is isCoTeacherLimitExceeded, which compares teachers.size() >= plusLimit.maxCount. The other is the success callback, which calls mergeClass on the session class. When an override class is passed in, the limit therefore counts another class's teachers, and fresh data lands on the wrong object. I'll use mClassObject in both places and update the doc comment to match. The >= stays as it is, because reaching the cap counts as exceeded.

The failure callback only shows the API error. I'll also hide mProgressView, make mPtrFrameLayout visible, and call refreshComplete. That way a failed first load doesn't leave the spinner up forever, and a failed pull-to-refresh stops its animation. The email input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so it needs TYPE_CLASS_TEXT ORed in for the variation to take effect.

For the interrupted first load, the comment says the load can be cancelled in onStop. I'll add onRestart, and if mProgressView is still visible there, call reload(true). That visibility is my signal that the initial load never finished, because success and the new failure path are what change the views. I still need to check that didLoadTeachers hides the progress view on success, or a second load would start on every return. Tests should cover three things: the limit uses the managed class's teacher count, including exactly at maxCount; a failure restores the list and ends the refresh; and a restart reloads only when the progress view is still showing.